In the merchant search screen, every key press is swallowed, so volume, menu and other hardware keys do nothing while it is open; only back should be intercepted. Separately, the fragment-state fix-up only runs on the persistable save path. It should also run on normal state saves.

Today `onKeyDown` in MchtSearchActivity calls `handleBack` for KEYCODE_BACK but then returns true unconditionally. That means every other key is reported as consumed and never reaches the default Activity handling, which breaks volume adjustment and similar system behaviour. The doc comment even describes this as intended. I want back to stay consumed and routed to `handleBack`, and everything else to fall through to `super.onKeyDown`. Returning true only inside the back branch does that without touching `handleBack`. The comment needs rewording to match.

The other gap is that `fixFragmentState` is hooked only into the `onSaveInstanceState(Bundle, PersistableBundle)` overload. That overload is probably only invoked when the activity opts into persistable state, so the ordinary single-Bundle save probably skips the fix. I'll override `onSaveInstanceState(Bundle)` too, call super first, then `fixFragmentState`. On a path where both overloads fire, `fixFragmentState` may run twice, so it should be harmless to repeat; I still need to look at it to confirm. A test should check that back still calls `handleBack` and returns true, that a volume key returns the super result, and that a standard state save triggers the fix.